Classes in the SMS/MMS code sit in packages that don't match their role. Conversation is in data next to loaders, DefaultSmsPrompt is in a catch-all helper package, and the sender classes are scattered. Reorganise the packages so each class is easy to find, without changing behaviour.

This activity imports Conversation from data, DefaultSmsPrompt from helper, and MessageDraft and SmsSender from sender. In the new layout Conversation lives in model, as a thread-by-id object that loads its recipients and can mark itself read. DefaultSmsPrompt moves to prompt, and MessageDraft and SmsSender move to sending. The classes keep their names, and AvatarFactory, ConversationLoader and MessageUris stay in data. For this file the only work is rewriting imports. No call sites need to change, as long as the moved classes keep the same public API. That last point still needs checking for Conversation's constructor and methods.

Every other importer has to be updated too. That includes the receiver, which needs prompt and sending, plus the services and widget code. AndroidManifest entries or reflection-based references probably need a look as well. A Robolectric test should pin down the behaviour the move must not break. Sending should store the message in the thread's sent box, and a failed send should mark the message failed and show a toast. markRead should clear only its own thread and the notification.